Several local variables in the section-handling code have names that do not say what they hold. Examples are `values12` for a nine-entry section array, `like` for the padded state, and `lastValmanualOut` for the last section command. Rename them so readers can follow the code. Behaviour must not change.

In Fmc9t, the decoding step takes bits 1..7 of byte 4 and bits 0..1 of byte 5 and builds an IntArray named `values12`. The comment says nine sections, so the "12" matches neither the size nor the meaning. The array is then padded into the 16-entry `etatSection`. Calling it `sections` says what it is. The same kind of confusion shows up elsewhere. In KuhnQuantronE, a local `etatSection` holds the padded 16-entry copy, and `etat16` describes it more exactly. SdmInnovGps uses `like`, a name whose meaning is unclear, for the padded state, so it becomes `etatComplet`. ViconRow2 keeps the last sent section command in `lastValmanualOut`, which suggests a manual output and not the set-section command, so it becomes `lastSetSection`.

These are pure renames. Every use inside each function has to change together, and I should check that no new name collides with a field. The risk is highest in Fmc9t, where `etatSection` is already the property being assigned. Padding, reversal, change detection and the bytes sent all stay the same. Existing tests on section encoding should pass without any change.